The particle-effect message class keeps its random generator in a field called `ran`, and the name is unclear to readers. The same kind of poor naming appears in neighbouring block and feature classes. I want clearer, consistent names across the mod so the code is easier to read and maintain. Behaviour must not change.

In MessageParticleEffect, a `Random` field named `ran` drives the particle spread. Each particle's X and Z start at the block coordinate minus 0.5 and gain `nextDouble() * 2`. Y starts at the block coordinate and gains `nextDouble() * 2`. The server world then sends each particle to the players. The short name reads like the verb and tells nothing about the field's purpose. Naming it `random` matches how the rest of the cleanup works: `porperty` becomes `properties`, `d0`/`d1`/`d2` become `x`/`y`/`z`, and the loop counters in the land feature get real names.

This is a plain rename. The arithmetic, the spawn call and the field's package-private visibility all stay as they are. The field is not private, so I still need to check that no other class in the package reads `ran` before I rename it. The compiler will catch any reference I miss. No new test is needed beyond confirming the build compiles and that particles still appear around the target block as before.